The liked-places screen is stuck on the old shared item and listener types. The section-bar model, its action enum and the place click/result listener have been replaced across the app. The controller and the map screen already use the replacements. This activity still implements and references the old ones, so it no longer fits the code around it. It also mixes getter-style calls with property access for the tracking id and the Korean title. Please move the activity onto the current types and property-style access. Keep login gating, analytics events, map navigation and place-detail navigation working exactly as they do now.

Right now UserTalneRaActivity implements OnPlaceItemClickListener and SupportSectionEpoxyModel.OnSupportItemClickListener. Its onActionClick matches on SupportSectionEpoxyModel.ActionType.MAP. Elsewhere it calls getTrackingId(), setTrackingId("my_page_likes") and title?.getTitleKo(). The MAP branch already reads this.trackingId as a property, so the file is inconsistent even before any type changes. The related controller now casts its fragment to ResultListener and FilterSortBarModel.OnActionClickListener. It also builds the support item with FilterSortBarModel.ActionType.MAP. The map activity assigns trackingId directly and passes it to requireLogin. That leaves this activity as the piece still speaking the old vocabulary.

The fix is to make the activity implement ResultListener and FilterSortBarModel.OnActionClickListener. The override of onActionClick then takes FilterSortBarModel.ActionType, and the when branch matches FilterSortBarModel.ActionType.MAP. The existing onResult(id, status, title: ParamTitle?) keeps its signature. I'm assuming ResultListener declares that same method, but I need to confirm this against the interface before relying on it. Likewise, the other overridden click handler that opens PlaceDetailActivity should still match whatever ResultListener declares. For trackingId and titleKo I'll switch to property syntax everywhere: trackingId = "my_page_likes" in onCreate, this.trackingId in both logEvent calls and in requireLogin, and title?.titleKo for the extra and the event label. An alternative is to keep the getter calls and only swap the interfaces. But the map activity has already moved to assignments, and mixing both styles in one class is what made this file confusing. So I'll make it uniform.

Behaviour should not move at all. The like request and its analytics event still fire only when requireLogin returns false. Each tap still adds a lifecycle-bound observer whose result goes through handleLikeResult. A null title still yields a null "placeName" extra and a null event label, because the safe call is kept. The MAP action still starts UserTalneRaMapActivity and logs "map" with the tracking id. If other ActionType values exist on the new enum, the when needs a look. I should check whether it must stay exhaustive or whether it is a statement that tolerates unhandled values.

Beyond this file, the imports change from items.SupportSectionEpoxyModel and listeners.OnPlaceItemClickListener to app.ui.items.FilterSortBarModel and ui.listeners.ResultListener. I should check whether the old types are still referenced anywhere else, since other files are being updated alongside. The base class UserTalneRaActivityBase probably exposes trackingId as a var, which the assignment in onCreate relies on. That is worth confirming.

A test should pin down several things. The activity is an instance of both new listener interfaces. Dispatching ActionType.MAP starts the map activity and logs "map" with trackingId "my_page_likes". onResult does not call likePlace or log when requireLogin returns true, and does both when it returns false. The place click puts the id and titleKo into the intent, and still logs "place_click" with a null label when title is null.